The screen-dependencies factory for the selected topic / video lesson screen gets each of its features from the DI container through a chain of single-letter accessors. Every lookup goes through `this.c().a(...)` or `this.c().b(...)`, and each type reference is wrapped as `r.a.a.a_2.a(SomeRef().a)`. This is hard to read and review, and it no longer matches the other screens' factories, which are moving to the container's named Kodein-style direct lookups.

This factory should use those same direct lookups. It must resolve exactly the same features, with the same factory arguments and the same result types.

`DependenciesFactory` is an extension lambda on `r.a.a.r0.c` that takes a pair of a lifecycle-ish `u.q.h` and a `PracticeTrack` and builds the video lesson dependencies. Each dependency is fetched in one of two ways. The factory form is `this.c().a(keyRef, resultRef, null).invoke(arg)`. The singleton form is `this.c().b(resultRef, null)`. Both are followed by a hard cast to the expected interface. Every type token is produced by wrapping a `...Ref()` object through `r.a.a.a_2.a(...Ref().a)`. The meaning of `c()`, `a` and `b` is unclear from the names, so it is easy to mix up a factory lookup with an instance lookup when reading this file.

The sibling factories are moving to the container's `dkodein` property, which has explicit `Factory` and `Instance` calls. The refs are wrapped with Kodein's `TT(...)` directly instead of digging out their `.a` field. These include the academy topics factory, the player binder factory and the practice-complete component factory. I want this file to follow the same shape.

I map `c().a(...)` to `dkodein.Factory(...)` and `c().b(...)` to `dkodein.Instance(...)`. The trailing `null` tag argument stays where it is. Each ref object goes straight into `TT`.

I considered keeping the `a_2.a(...)` wrapper and only replacing the `c()` accessor. I also considered a small local helper to hide the boilerplate. Neither fits as well as the `TT` form. A half-migrated call mixes two token styles, which is harder to read than either style alone. A local helper would make this factory look different from its siblings when the point is to make them uniform. Keeping the lookup inline also leaves each ref pair visible next to the feature it produces. That is where a wrong ref would be noticed.

I keep everything outside the lookup mechanism exactly as it is. The topic-keyed factories still receive `args.second`: the is-watched, practices-for-topic, set-watched and unlock-all features. The two controller play-button features still receive `ScreenType.CONTROLLER_A` and `ScreenType.CONTROLLER_B` respectively. Each result keeps its current cast, including the ones whose target type differs from the field name: `GetPracticesForTopicView`, `VideoLessonWatchedStore`, `ShowNotificationStore`, `PracticeTriesFeature`, `ShouldShowBannerFeature`, `PopupEventTracker` and `RateUsPopupStore`. Those casts still throw `ClassCastException` if the registered binding's type differs, so the migration must not change which ref pairs go to which field. `viewBinder`, built from `StartStopBinderLifecycle(lifecycle)`, and `topicId` are untouched.

The file needs the `org.kodein.di.TT` import. The references to `r.a.a.a_2` here are fully qualified, so there is no import of it to drop. The container type in this file is already the non-generic `r.a.a.r0.c`, matching where the other factories are heading. Other screens' factories get the same treatment, and I still need to check that `dkodein` with `Factory` and `Instance` is exposed on the container for every caller.

A test should build this factory against a container with known bindings and check several things. Every field resolves to an instance of the expected type. The topic-keyed factories receive the `PracticeTrack` from the argument pair. The two play-button features are built with `CONTROLLER_A` and `CONTROLLER_B` respectively and come out as distinct instances. A deliberately mis-registered binding should still surface as a cast failure rather than silently resolving to something else.